When one chat screen stops after a newer chat screen has already started, the app forgets which conversation is open, because the stored chat address gets cleared. The stored address should stay with the chat that is actually on screen, so anything that relies on knowing the open conversation keeps working.

In the lifecycle callbacks, `onActivityStopped` calls `setChatAddress(null)` for any `ChatActivity` that stops. A screen's stop comes after the start of the screen that replaces it. When one chat screen replaces another, the older screen's stop probably arrives after the newer one has set its own address. That late stop then wipes the newer screen's address, and the app treats no chat as open.

I will clear only when the stopping activity owns the stored value. I compare `getChatAddress()` with that activity's intent extra "extra.address" using `Intrinsics.areEqual`, which handles null on either side. I choose this over tracking an activity reference or a counter because the address is already on the intent and in the stored state, so no new state is needed. Two screens for the same address stay ambiguous; I accept that. A test should open chat A, then chat B, stop A, and check that the stored address is still B. Stopping B should then clear it.